The network image tasks still reach the shared file I/O helper through a package-level property in the common utils module, and that property no longer lives there, so these tasks must follow it to its new home. Food, profile and meal plan image loading must build the same paths, and keep initialising the image cache, exactly as they do today.

LoadAndPrepareFoodImageTask calls the top-level fileIOSupport for each URL. It first runs initImageCache(context, imageSize), then derives a name with getFileName(url), and then builds a path with buildFilePath under getImageDirectory(context). The download and warmUpPicasso use that path only when both the name and the path are non-null. The helper has moved behind a holder object in core_common_utils, so the old import no longer resolves. I qualify each call as FileIOSupportHolder.fileIOSupport. I could import the nested property instead and leave the call sites as they are, but writing out the owner makes it clear at each call where the instance comes from.

Nothing about ordering or the null checks changes, and the cache setup still runs before the path is built. The profile and meal plan tasks need the same switch, and any other caller of the old property probably does too, which I still need to check. A test should confirm that the food task still initialises the cache before it builds a path, and that the resulting file path still sits under the image directory.